A sticker signature built without an update time resolves it from the database once and then keeps that value forever. If the row is missing at first, the signature stays at 0 even after the sticker arrives, so stale images keep being served. Each cache-key computation should reflect the current database state.

Today, when `updateTime` is -1, `updateDiskCacheKey` looks up the sticker through `StickerDaoFactory`. It then writes the result back into the signature's own `updateTime`, using 0 when the row is missing. After that first call, the -1 check never passes again. A signature created before the sticker is saved therefore hashes with 0 for its whole life. Mutating the field also likely disturbs `equals` and `hashCode`, if they depend on `updateTime`, while the object may already sit in a map as a cache key. That still needs a look.

I will resolve the time into a local variable and leave the field untouched. An explicitly given time is used directly, and -1 means "look it up now". The trade-off is a database query on every key computation for unresolved signatures, which I accept. The digest layout stays as it is: 12 bytes holding the long and four zero bytes, then the sticker id bytes. A test should pin down three things. First, `updateTime` remains -1 after hashing. Second, inserting the row between two calls changes the digest. Third, a missing row still hashes as 0.